The sales history screen's adapter is out of step with the rest of the app. Other code now builds and checks sales-history rows as standalone day-header and sale-row types, and reads regional settings from the currency formatter's profile call, as the reports and register screens do. The adapter still expects the old nested row type and the old region-settings accessor. It should accept the same row types the rest of the app produces and get its payment labels the same way other screens do. Until then, the list cannot be fed and its labels can drift from theirs.

Right now the adapter keeps `rows` as a list of `SaleRowEntry`. It switches on the nested `SaleRowEntry.DayHeader` and `SaleRowEntry.SaleRow` in `getItemViewType` and `onBindViewHolder`, and `submitItems` takes a `List<SaleRowEntry>`. Elsewhere, the binding coroutine checks items with `instanceof SaleRow` against a top-level type. That means whoever builds the list hands over `SalesHistoryItem` values, and those probably won't pass into `submitItems` as things stand. The fix is to change the element type of `rows` and the `submitItems` parameter to `SalesHistoryItem`, and to match on `DayHeader` and `SaleRow` directly. I'm not writing a conversion layer from the new items back to `SaleRowEntry`. It would duplicate the row model, and the header already carries its own sales list, so nothing is gained by translating.

The `when` in `getItemViewType` has no else branch. So I need to confirm that `SalesHistoryItem` is sealed with exactly these two subtypes. Otherwise the match stops being exhaustive and an unknown item has nowhere to go. The binding bodies should need no edits, as long as `DayHeader` still exposes `dayStart` and `SaleRow` exposes `sale` and `customerName`. That still needs checking against the new types.

The payment label reads `CurrencyFormatter.regionSettings()`. The reports screen now calls `createProfile()` and the register screen `createProfile(country)`, so I'll use the same call here. The UPI branches read a label from that object, so I have to check that the profile exposes the property those branches use. Its name might differ from the one on the old settings object. A test should pin down four things: a header row and a sale row get their respective view types; `submitItems` fully replaces the previous rows; both UPI modes show the profile's label; and an unlisted mode is still made readable, for example NET_BANKING becoming "Net banking".